The Safe Wi-Fi settings screen file refers to Compose runtime, layout, graphics and text types, and to Kotlin function and lambda types, without importing them, so the file does not compile. It needs to build cleanly alongside the other UI files so the settings screen can be compiled and tested with the rest of the app.

Right now this file imports only TestTagElement, Arrays and List. Judging by its header comment about merging parameter change flags, its bodies probably use Composer, RecomposeScope, MeasurePolicy, Applier, ColumnScope and RowScope, TextStyle, Painter and Shape. They likely also use the Kotlin FunctionN interfaces, Lambda and Unit, plus ColumnKt, RowKt and the scope instances. None of these resolve, which is why the file fails to compile. The fix is to add the missing imports: the kotlin.jvm function types and Lambda, Unit, the androidx.compose runtime, ui and foundation.layout types, ComposableLambdaKt and UiApplier. I would rather not fully qualify every use, since that bloats the bodies and doesn't match the other UI files getting the same treatment.

Intrinsics, CompositionLocalMap and ScopeUpdateScope appear in sibling files, but I still need to check whether this one uses them. Any raw Lambda subclasses here may need a type argument, as the alert file does with Lambda<Unit>, and that needs a look too. The test is a clean compile of this file. The settings composables should also still run with their test tags.